The date-picker and side-sheet code works through a private set of look-alike types and fields with one-letter names: D, C, E, H, I, J, l, k on the picker, and n, l, m on the sheet. Its column model, its grid and its accessibility-command interface are also private copies. So neither the code nor its tests are readable, and neither fits with the real leanback and core libraries. The picker should use the library's column and grid widgets, the sheet's state command should be a real accessibility view command, and all fields should have names that say what they hold. Behaviour must stay the same.

Today the picker sync reads the three column indices from picker.D, C and E. It reads the min, max and current calendars from H, I and J, the column models from picker.l and the column views from picker.k. Each column model is a ColumnRange with bare min, max and current fields. StateSetter implements a private ViewCommand whose execute(View) method reads the sheet's view reference from n and falls back to s(newState). SideSheetOffsetRange computes m minus l, clamped at 0. None of these names says what the field holds, and the private command and column types keep the code away from the real library types that the launcher uses elsewhere.

My plan is to rename in place, not add wrapper accessors over the old names. D, C and E become colDayIndex, colMonthIndex and colYearIndex. H, I and J become minDate, maxDate and currentDate, and l and k become columns and columnViews. On the sheet, n becomes viewRef, l becomes childWidth and m becomes parentWidth. The methods s, t and b become setStateInternal, startSettling and setColumnAt, and L becomes DATE_FIELDS. Wrappers would leave two names for every field, which is worse than the problem. The column model becomes androidx PickerColumn, so the sync uses getMinValue and setMinValue in place of field writes. The column views become VerticalGridView. StateSetter implements AccessibilityViewCommand, so its entry point is perform(View, CommandArguments). The attached-to-window check moves to ViewCompat.isAttachedToWindow in place of the ViewHelpers helper, and the unused WeakHashMap lookup goes away.

The logic itself must not move. The sync still walks i from 2 down to 0, skips negative indices, and carries isMinDate and isMaxDate forward. So the year column always takes its bounds from minDate and maxDate, and later columns fall back to currentDate's actual minimum and maximum once the date leaves the bounding year or month. StateSetter must still throw for states 1 and 2 with the exact "STATE_DRAGGING should not be set externally." message. It must still defer only when the parent has a pending layout and the view is attached, and must return true even when it defers. SettleRunnable must still read the view again when it runs and do nothing if the view is gone.

Beyond the sources, the tests have to follow. In this test file the picker fixture builds real PickerColumn objects, and real VerticalGridView instances on the Robolectric application context. Selection is asserted through getSelectedPosition() instead of a public field, and assertColumn takes a PickerColumn and reads it through its getters. The setter calls become perform(view, null) or perform(null, null), since the arguments are unused. ParcelsTest also needs states.size() as a method call now. Further files probably reference the old names too, and I still need to grep for every reader of the one-letter fields.

For edge cases, the null third entry in columnViews must stay legal, because the year column's view is absent in the fixture. A grid built without an adapter must still report the selected position that the sync sets, and I need to check that against the real VerticalGridView under Robolectric. The slide range clamp must still give 0 when childWidth exceeds parentWidth.

The tests should pin down several points. The year column gets 2020 to 2024 at 2020. The month column gets January to December at March, with position 2, because the year matches the minimum. The day column spans 1 to 31 at 20, with position 19. Both reserved states must be refused, and the sheet must stay hidden. The setter must settle at once with no view, or with a detached layout. After hiding, the view's left must be 1000 and the slide range 700. With childWidth at 1200 the range must be 0. The deferred case must stay hidden until the looper idles.